Nothing currently checks that an INF-oPdR attachment to a WN-U-G application accepts aid rows whose values add up exactly to the WN-U-G aid amount when that amount is split into grosz-level parts. Amounts such as 0,10 and 0,20 against a total of 0,30 are the classic case where a sum check can report a mismatch that isn't real. Users would then be blocked from saving a correct form. We want a regression test showing that these rows pass validation with no "Suma pomocy" error, and the class's description of covered scenarios should mention it.

The test class covers public-aid attachments (part B) and already has a scenario for WN-U-G with INF-oPdM. It builds the parent application inside naEdt, sets fields with ustaw, saves it, opens the attachment list through KgDokWidokListaZalacznikowWnUG, and clicks buttons located by SrodowiskoProgramu.znajdzPrzycisk. INF-oPdR has no scenario for how its per-row gross values relate to the parent's pomocPubliczna/@kwota, even though validation compares the two and reports a "Suma pomocy" error.

That comparison is exactly where rounding tends to go wrong. If the row values are summed as floating-point numbers and compared for equality with the parent amount, 0,10 plus 0,20 does not come out to 0,30. I haven't confirmed how the check is written, so I'll look at the validator. Whatever it does now, I want a test that pins the grosz-exact behaviour. I'm not rewriting validation here. The goal is to lock in the requirement that correct grosz amounts are accepted.

I'll reuse the existing pattern. First I create a KgDokFormularzWnUG for wersja 63 "Z" and period 03-2010, then set the period and call przypiszZdarzenia so the events fire. Next I mark nieOtrzymal as "T", set kwota to "0,30", save, and pass the saved id to the attachment list through an IParametry. After that I register the list with DaneGlobalne.cc and initialise the event handler. Finally I click "Dodaj INF-oPdR" and then "Dodaj" on the first page, which should give a second aid row. Then I fill pomocPubliczna[1] and [2] with 0,10 and 0,20.

To check the result, I run PomocnikWalidacji.walidujStrone on the first page against DaneGlobalne.daneWniosku and assert that the text does not contain "Suma pomocy". The validation happens inside the EDT lambda, so the result goes out through a one-element array and the assertion runs outside. The assertion message is the error text itself, so a failure shows what validation actually reported. I'm asserting only that the sum error is absent, not that the page has no errors at all. That keeps the test focused and stops unrelated required fields from breaking it.

Edge cases to keep in mind: the decimal comma in the input strings, and that "Dodaj" really creates the second row. If the page starts with one row, the indexes 1 and 2 are correct. If it starts with more, the test would be checking something different, so it's worth confirming. I'll also add to the class Javadoc that INF-oPdR is covered with the WN-U-G amount split into grosz rows.